The autofill response class relies on project-local helpers for null checks, list access, range limiting and key/value pairs, even though the code already uses Kotlin runtime types such as Function1. These helpers do the same jobs as the Kotlin standard library, so the code base carries two parallel sets. The class, and its neighbours, should use the Kotlin standard runtime directly. This should make the code consistent across files and less tied to bespoke helpers, and autofill behaviour must stay exactly as it is.

Right now this class guards its constructor dependencies and method arguments with Preconditions3.checkNotNull, and guards built objects (FillResponse, Dataset, Field, IntentSender, Presentations, formatted strings) with Preconditions3.checkExpressionNotNull. isFirstEntry reads the head of the candidate list through ListUtils.firstOrNull. The entries response limits how many datasets it shows with BackoffCalculator.limit(totalSize, maxCount - 1) when maxCount is above zero. The add-entry dataset passes its intent extra to BundleFactory.fromPairs as a KeyValuePair array and then calls Preconditions3.requireNotNull on the PendingIntent. Function1 appears in the parse step as the type of PasswordTypeCheck.INSTANCE, but the file has no import for it.

The trouble is duplication, not wrong behaviour. Every one of these helpers mirrors something the Kotlin runtime already provides: Intrinsics for the null checks, CollectionsKt for firstOrNull, RangesKt for the clamp, and kotlin.Pair for the pair type. Keeping private copies means two vocabularies for the same operations, and types that cannot be passed to anything written against the real library. The other files in this sweep are moving the same way: the onboarding view model switches to Intrinsics and kotlin.coroutines.Continuation, the formatting helpers switch to CollectionsKt.subList and emptyList, and the module bindings switch to Koin's Module, Kind and Qualifier.

I am swapping each call for its standard counterpart one to one, with the same arguments and the same empty message strings. I am not restructuring the methods or dropping the checks, even though some of them guard values that can never be null. The goal is a pure dependency change that I can review by eye, so nothing else should move. I am adding explicit imports for Pair, CollectionsKt, Function1, Intrinsics and RangesKt, which pins Function1 to kotlin.jvm.functions. That also means PasswordTypeCheck.INSTANCE has to really be that interface, and I need to check that.

A few spots need care. With maxCount greater than zero, RangesKt.limit must clamp totalSize to maxCount - 1 just as BackoffCalculator.limit did; with maxCount at zero, all items are still shown. CollectionsKt.firstOrNull on an empty list must return null, so that isFirstEntry returns false. Intrinsics.requireNotNull on a null PendingIntent must still throw before getIntentSender is reached. BundleFactory.fromPairs now receives a kotlin.Pair array, so its parameter type has to accept that. I still need to look at its signature and update it if it takes the old pair type.

Beyond this file, every other caller of Preconditions3, ListUtils, BackoffCalculator and KeyValuePair needs the same treatment before the old helpers can be deleted. I also want the build to confirm that the Kotlin runtime classes resolve on the classpath of every module involved. Whether the local helper classes go away in this same sweep or later is worth settling, but they should not be removed while anything still calls them.

Tests should pin down behaviour that must not change. One is the dataset count for a list longer than the limit, with maxCount of four and with zero. Another is that isFirstEntry returns true only for the first element and false for an empty list. A third is that the add-entry dataset's intent carries the "autofill intent extra key" extra set to true. Finally, a null dependency passed to the constructor must still fail fast.